ResponseMapper, which serves as both our JSON-to-DaggerResponse mapper and the installer-name extractor, is written against unclear single-letter interfaces and methods. It takes raw Object arguments with casts and calls an opaque Firebase helper. The rest of the networking layer is moving to the standard named RxJava types. This class should follow, with typed signatures and the same behaviour, so it stays readable and compiles against the public library APIs.

Right now ResponseMapper implements two interfaces with unclear names, `c` and `com.google.firebase.platforminfo.g.a`. The apply(Object) method casts its argument to JsonObject before it hands off to AppApiHelper.toDaggerResponse. The b(Object) method casts to Context, gets the installer package name, returns "" when that is null, and otherwise routes the name through FirebaseCommonRegistrar.a. ApiHelper, AppApiHelper and AppDataManager are moving to Single, Observable, Flowable, Schedulers and AndroidSchedulers. That leaves this class as one of the places still tied to the unreadable symbols. I'll declare it as a Function<JsonObject, DaggerResponse<JsonObject>> and a LibraryVersionComponent.VersionExtractor<Context>, so the casts go away and the compiler checks the types.

For the installer name, I would rather not keep depending on a registrar helper whose name says nothing about what it does. As I understand it, that helper replaces spaces and slashes with underscores, so I'll do those two replacements inline. I should confirm that its behaviour matches before relying on that. The null case returning "" stays as it is. The Javadoc on the installer-name method still refers to FirebaseCommonRegistrar.a and needs updating. Any callers that pass ResponseMapper.responseMapper into a map() or register installerNameMapper probably need a look, to make sure the generic types line up. A test should check three things: a null installer gives "", a name containing spaces and slashes comes back with underscores, and apply wraps a JsonObject the same way as before.